The playlist manager misreports three outcomes. When the loader fails after opening a file, no status is set and callers cannot tell an error from a cancel. When expansion is cancelled, the code reports CANCELLED_EXPANDING but then carries on into the later handling. When expansion succeeds, AudioService is given the source playlist rather than the expanded one. Each outcome should be reported correctly and consistently.

Today loadPlaylist handles a stale file, a missing file and an unreadable file by setting a status each. When the loader comes back cancelled or with an error after open, it returns null and sets nothing. That leaves a loader error looking the same as a cancel. I will set ERROR_LOADING when loader.hasError() and leave the cancel path silent, since onHandleIntent reports a cancel itself. The method comment has to say this. In the expansion branch, after setting CANCELLED_EXPANDING and calling broadcastError, the code keeps going. It should return right there. Otherwise the later expanded and error handling may overwrite the status or send a second broadcast. That needs a check against the full method.

On success, AudioService.onPlaylistExpanded receives playlist, while the broadcast uses expanded. That is inconsistent, so AudioService should get expanded as well. The sibling managers need the same three fixes. Tests should pin down a few things: a loader error leaves ERROR_LOADING and not LOADING; a cancelled load leaves the status unchanged; a cancelled expansion produces exactly one error broadcast and stays CANCELLED_EXPANDING; and AudioService receives the expanded instance.